Several problems in the recommendations adapter. When a user opens "similar products" for one item and then for another, a late reply from the first request can overwrite the loading, empty or error state of the sheet now on screen. A reply made only of blank ids leaves that sheet stuck instead of showing "no products found". The wishlist heart can stay stuck in a pending state, so each rebind resends a remove, and a first-ever add does nothing when no wishlist is stored yet. The fresh-recommendation message prints "null" when there is no search query. Each of these should behave sensibly.

The similar-products sheet keeps its status views in adapter fields: resultsContainer, emptyStateContainer, errorMessage and resultsLoader. Every call to showSimilarProductsSheet rebinds them. The callbacks in loadSimilarProducts and fetchProductsInfo only check that the captured view is non-null before toggling those fields. So a response from an older sheet writes into whichever sheet was opened last. The comment in the catch block even admits this. I want each callback to act only when its view is still the current sheet. The simplest way is to store the inflated view in a field at the moment the sheet is built, just before loadSimilarProducts starts. Then every status update also checks view == similarSheetView. Cancelling the in-flight calls would be another option, but the callbacks already receive the view, so an identity check is cheaper and covers every path. Those paths are the success, empty and exception branches, the failure callbacks, and onError. In onError, a stale view now falls through to the overload that takes no message view, the same as a null view does today. I update that comment to match.

The success path of loadSimilarProducts only guards with GeneralUtils.isNullOrEmpty. A list like ["", " "] passes that check, collapses to a bare comma, and goes on to fetchProductsInfo as a junk id string. I add a second condition: the ids joined with no separator and stripped of spaces must not be empty. If it fails, the current sheet shows the "no products found" state, as the exception branch already does. The existing comment about leading and trailing commas still holds for lists that mix blank and real ids. I leave that case as it is.

holder.isWishlisted works as a pending-toggle flag. removeFromWishlist clears it only on success or error, so a response without success leaves it set, and the next bind sends another remove. Clearing it after the branch, for any response, stops that loop. In the same way, addToWishlist with an empty winning USS id shows a failure toast but leaves the flag set. I clear it there too. I rewrite the javadoc and inline comment to say the flag is now cleared.

updateWishlistIcon does nothing at all when the stored PREF_USER_WISHLIST string is empty. That means a user with no saved wishlist can never add a first item through a pending toggle. I add a branch ahead of the existing one: empty data, non-null product and a set flag call addToWishlist. A null product still does nothing. Empty data with the flag clear still does nothing.

Two small fixes go along. The query part of the fresh-recommendation message appends searchQuery directly, so a null query shows the text "null". I append an empty string in that case, and the spans still cover the quoted section. Binding also never sets holder.productId from product.getProductListingId(). Something, probably the similar-products trigger, reads that field, so I assign it next to the product name.

Tests should cover the following. Open sheet A, then sheet B, then deliver A's response or error, and check that B's views are unchanged. A response of all blank ids should show the empty state with text_plp_no_products_found_for. A remove response without success should clear isWishlisted. An add with no winning USS id should clear it as well. With an empty stored wishlist and the flag set, an add request should be sent. A null searchQuery should produce the message without "null".